The splash screen code has two throwaway local variables that make it harder to read. One is named as if it means "the key is valid" but holds true when the authorization is missing. That name invites a wrong edit later. Tidy both spots so the logic reads directly, with no change to what the splash screen does.

Inside the PrivacyManager.initSdk callback, the code stores GlobalInstance.getAuthorization() in `auth`. It then stores `auth.isNullOrEmpty()` in `isKeyValid` and calls fetchAccessKey when that flag is true, otherwise retryConfigFetch. The flag's name says the opposite of what it holds, and a reader could easily "fix" the branch the wrong way. I considered renaming it to something like `isAuthMissing`. But the expression is short and used once, so putting the isNullOrEmpty check straight into the if condition is the clearest option.

Later, `ac` holds the int extra read with default 101 and is used only as the `when` subject, so I move the getIntExtra call into the `when` itself. The key passed to getIntExtra comes from StringDecoder.decode, its meaning is unclear, and I leave it untouched. The branches for 5, 101 and else stay exactly as they are, and so does the early return on a null intent. This is purely a readability change. Existing behaviour checks should still pass: null or empty authorization leads to fetchAccessKey, present authorization leads to retryConfigFetch, and the same analytics calls fire for 5, 101 and other values.